The on-mic application dialog fragment no longer compiles against the current room seat view model, the apply-on-mic user model and the list adapter. Their APIs now expose properties and a plain size call instead of the getter-style and oddly named methods this fragment still uses. The fragment needs to build again, with the approve, reject and list-update behaviour unchanged.

OnMicApplicationFragment still uses the older surface. It observes the application list through roomSeatViewModel.getOnMicApplicationListLiveData(). It marks a row approved with setApproved(true) on OpApplyOnMicUser. It reads the count with listAdapter.size2() before removing a rejected row. These collaborators now expose Kotlin-style members instead: an onMicApplicationListLiveData property, an approved property and size(). Other seat templates are going through the opposite kind of rename, for example to getCoupleNotifyLiveData() and setMvpHaloShown. So the fix is to update the call sites, not to add shims that keep the old names alive.

Behaviour must stay identical. The audience branch is still checked first. Approval still flips only the matching uid's row and redraws it with notifyItemChanged. On rejection the size is still read before removeRange, so the title shows size - 1. I'm leaving currentList2 alone, but it still needs a look to confirm it exists on the adapter. A test should pin down that approving one uid redraws only its row, and that rejecting one of five queued users sets the title count to 4.